In the list of a note's receivers, if loading the next page fails (for example, the server answers with an error), that page is lost. The next scroll asks for the page after it, so a run of receivers never appears and the list has a silent gap. When a "load more" request fails, the next scroll should ask for the same page again. This matters because users read this list to see who got a message, and a dropped page hides people with no sign that anything went wrong.

In NoteUserViewModel, requestNoteReceivedUser(isMore) moves the pagination forward before it sends the request for more receivers. The flow resets pagination.trSending when it completes, and its catch block only logs the message through PrintLog. So when a "more" request fails, the page number has already moved on. The next requestNoteReceivedUser(true) asks for the page after the one that failed, and the failed page is never fetched.

The smallest fix is to step the page number back in the catch when isMore is true, using pagination.setPageNo(pagination.pageNoByInt - 1). Then the next scroll sends the same page number again. I could instead move the page forward only after a successful response. But the request is probably built from the already-moved page number, and reordering that touches the success path and the first-page path. Rolling back on failure keeps the change inside the error branch. The isMore guard matters: a failed first load should not push the page below its starting value. I assume a server error result such as RSLT_CD 9000 actually ends up in catch; the test checks that end to end.

In the test I start a LocalGateway whose second call returns a 9000 "Busy" error and whose other calls return one receiver each with NEXT_YN "Y". I build the real repository stack behind the view model and set messageSrno. First I load the first page. Then I ask for more and wait until the second call has been handled and loadingProgress is false. Then I ask for more again and wait for two receivers. Finally I assert that the ACT_WHO_RECEIEVED_MESSAGE_READ request the gateway records contains PG_NO "2", which shows that page 2 was requested again rather than skipped to page 3. I also need to import assertTrue.